The diary note detail screen still calls its diary API endpoints over plain HTTP: loading the diary details, deleting a diary, and toggling whether it is shown. The backend and the rest of the app are moving to HTTPS, so these requests should use HTTPS too. Otherwise they may fail or behave differently from the other screens.

In this activity, getData, deleteDiary and doHide each build an OkHttpUtils POST against a hard-coded URL that begins with "http://". The request parameters are token, page, pagesize for details, and token and id for the other two. They and the callbacks do not need to change. Only the scheme is the problem. If the platform or the server probably rejects or redirects cleartext calls, a redirected POST can lose its body. So the request should go straight to the HTTPS address, not rely on a redirect.

A shared base URL constant would remove this duplication. But each call here spells out its full URL, and the same pattern probably appears in other files that need the same switch. So I am changing only the scheme in place and keeping the host and paths exactly as they are. Other activities still need a look for leftover "http://" endpoints. A check should confirm that each of the three calls targets HTTPS with unchanged paths and parameters.